The order screen builds its status tabs by passing bare numbers (-2, 0, 1, 2, 3) to OrderFragment.getInstance. Readers cannot tell which status each number means. Those values should be referred to by name, as the returns tab already is, without changing what any tab shows.

In initView, each tab is created with a literal status code. A comment and the tab titles say that -2 means all orders, and only the tab titles at the call site say that 0 through 3 mean awaiting payment, awaiting shipment, awaiting receipt and awaiting review. The returns tab already uses OrderFragment.TYPE_RETURN, so the fragment is the natural owner of these codes. I'll add named constants on OrderFragment for all, wait pay, wait post, wait receive and finished, and use them here. The same cleanup is happening for dialog types and return progress steps elsewhere.

The main risk is a silent mismatch, so each constant must keep exactly the old value: all as -2, wait pay as 0, wait post as 1, wait receive as 2, and finished as 3. The review tab has to map to the "finished" status. I'll keep the tab order, and therefore the page indices, unchanged. Other places that pass raw status numbers to OrderFragment probably deserve the same treatment and still need a look. A check should confirm that each tab still loads the same status list.